In the workspace prop list, recycled rows can show stale images. When a row is rebound, the previous item's background stays on llParent until the new one arrives, or stays for good if the new load fails. When the new item has no tag, the old item's tag image still shows on ivTag. A bitmap from an earlier load may also be reused by Glide while it is still set as a row background. Each row should show only its own item's images, with nothing left over from an earlier bind.

Right now the background is loaded with an anonymous CustomTarget<Bitmap>, and its onLoadCleared does nothing. That target has no tie to llParent, so a rebind never cancels the earlier request for that view. A slow earlier load can still land on a row that now holds another item. Because clearing does nothing, llParent keeps a bitmap that Glide may already have handed back to its pool for reuse. The tag branch has a similar gap: ivTag is only set when item?.tag is non-empty, so a recycled holder keeps the old tag.

I'll switch to CustomViewTarget<View, Bitmap> bound to itemBinding.llParent. Glide then keys the request to the view, cancels the previous one on rebind, and calls onResourceCleared. There I set llParent.background to the placeholder, which is null here, so no recycled bitmap stays on screen. CustomViewTarget requires onLoadFailed, and I leave it empty, as the old clear handler was. I keep onResourceReady wrapping the bitmap in a BitmapDrawable. In the tag branch I add an else that sets ivTag's drawable to null. I also update both comments to match the new behavior. I need the android.view.View import for the target's type parameter.

A test should bind a row to an item with a background and a tag, then rebind it to an item with no tag. After the rebind, ivTag should be empty, and llParent should never show the first item's background once the first load has been cleared.